The mode option buttons in the camera's top bar are packed against the start of the bar, and each icon has only its own bounds to respond to taps. The bar also only wraps its content height. The buttons should sit centred across the bar, and each icon should have some space around it. That makes them easier to hit and keeps the top bar balanced.

Right now ModeOptions.onFinishInflate moves every inflated child into a horizontal LinearLayout, mainBar, and adds that bar with MATCH_PARENT width and WRAP_CONTENT height. The LinearLayout keeps its default gravity, so the buttons line up from the start edge. Nothing touches their padding, so the touch area of each icon is only the icon itself. Lookups by id still work because the children stay in this view's hierarchy, and that must not change.

I'll give mainBar Gravity.CENTER and make it fill the parent in both directions. Vertical centring only means something if the bar is taller than its children. In the same loop that moves each child, I'll apply equal padding on all four sides, taken from a dimension resource, mode_options_margin_h. Padding is better than layout margins here: padding grows the view's own bounds, so it also grows the touch target, while a margin would only add empty space between buttons. That dimension probably needs to exist, or be checked, in the resources, and it needs the R import. One caveat: setPadding overwrites any padding the layout XML gave these buttons, so the inflated layout still needs a look. A test should check that the children land in mainBar with the padding applied, that the group is centred, and that findViewById still resolves each button.